When a page in the in-app web view follows a link to another site, that site loads with all of the app's JavaScript bridges still attached, including the `android` one. That page can then call into the app just as the app's own pages do. Only the app's own pages should get the bridges: those on the API base URL's host or on the user's H5 domain. Pages from other sites should still load, just without the bridges. When navigation returns to an app page, the bridges should be back.

Today `addJsInterface` hands each object straight to `addJavascriptInterface`, and nothing takes it away again. In `shouldOverrideUrlLoading`, the non-special branch loads any URL with a `Referer` header and leaves every bridge in place. So whatever page the view navigates to inherits them.

My plan is to keep my own name-to-object record of each bridge inside `addJsInterface`, since `WebView` offers no way to list what is registered. On each navigation in that branch, before `loadUrl`, I check the target's host. If it is an own host, I re-add every recorded bridge; otherwise I call `removeJavascriptInterface` for each. Changes to the bridges apply from the next page load, so doing this just before `loadUrl` covers the page being loaded. I considered having each bridge method check the calling page's origin, but that would spread the check across every bridge class. Switching them at navigation time keeps it in one place.

The host check compares, ignoring case, against the hosts parsed from `AppConstants.getBaseUrl()` and `AppConstants.getClientH5Domain()`. A URL with no host counts as foreign. The H5 domain may be null; concatenating it with an empty string keeps `Uri.parse` from getting null, and that parse yields a null host, which never matches. Whether those getters can return other odd values still needs a look.

A Robolectric test should pin down both directions. First, open an own page and override to an outside URL: it loads, and `android` is gone. Then override back to the own URL: it loads, and `android` is an `ActionRouter` again.